If a user confirms a new chat room and the app then goes to the background before creation finishes, the app should not crash. The room should still be created, the "创建聊天室成功!" toast should still appear, and the create dialog should close. We need a regression test for this background case.

The create-room flow starts on `IndexPage` and opens a `DialogFragment` tagged "create_chat_room". The user types a name into `chat_room_name_edit` and taps `chat_room_confirm_text`. Creation probably finishes asynchronously. When it does, a toast appears and the dialog is dismissed. If the activity has already saved its instance state by then, a plain fragment dismiss can throw an IllegalStateException. That is the crash I want to guard against. The room itself should still exist.

I'll add a Robolectric test in `ChatRoomTest` that reproduces this timing. It logs in as ME, builds `IndexPage` with `ActivityController`, and opens the dialog. It sets a unique name using `System.nanoTime()` so runs don't collide, then taps confirm. Straight after that, it drives the controller through pause, stop and `saveInstanceState` with a fresh `Bundle`. The test then uses `waitFor` until the success toast shows, and asserts `dialog.isAdded()` is false. That pins down three things: no crash, creation still reported, dialog gone.

If the dismiss path currently uses a state-checked dismiss, this test should fail. Whether the production dismiss call needs changing, for example to a state-loss-tolerant dismiss, still needs a look.